Banner images on project cards load through an unclearly named helper, and the card depends on a `ChallengeStatus` from an old package. Project card banners should load the way images do elsewhere in the app, with a placeholder while loading and a fallback on failure, and use the shared status type.

Right now `ProjectCardBindingImpl` hands the `BannerEntity` to `lh.e_2.E0(this.imageView, banner)` whenever `viewsChanged != 0`. What that call does is unclear, including how it handles a null banner, so I can't tell which placeholder or error image the card gets. `ChallengeStatus` is also imported from `challenges`, but the status type probably now lives in `app.types` alongside the other shared models. I'm switching to `GlideHelper.INSTANCE.loadImage`. It takes the image view's context, the banner URL, the target view, `R.drawable.placeholder` and `R.drawable.images_placeholder`, which makes the loading and fallback images explicit and matches how other screens probably load images.

The banner can be null, including where it is set to null earlier in the binding. So I pass `banner != null ? banner.url : null` and let the helper show the fallback rather than dereference a null. I'm passing null for the third argument and still need to confirm what it means in `loadImage`. Any other files that use the old `ChallengeStatus` import need the same move. A test should check that a null banner and a banner with a URL both bind without crashing and show the expected drawables.